Status-bar and window setup helpers currently live in the general archive utility class `ActivityUtils`, mixed in with unrelated helpers. Activities should get status-bar behaviour from a dedicated status-bar utility so that window-styling code is in one place and easier to find and maintain.

In `setupPage`, the video compress activity calls `ActivityUtils.initStatusBar(this)` and then `setImmersive(true)`, importing `ActivityUtils` from `app.archive2` just for that one call. Many other activities do the same: PDF compress, PDF select, picture compress, subscription manager, message list and several preview screens. They call `initStatusBar`, `setStatusBar`, `setStatusBarTranslucent`, `setStatusBarColor`, `configureWindow`, `setupWindow` or `applyWindowStyle` on `ActivityUtils`. The plan is to move these methods into `StatusBarUtil` in `app.util3` and repoint every caller. The alternative is leaving a forwarding shim in `ActivityUtils`, but that keeps the mixed-purpose class alive.

Here only the import and the single call change. Argument lists stay the same, so `initStatusBar` must behave exactly as before. The unrelated archive imports stay put. Other callers are edited at the same time, and I still need to check that nothing else references the old methods. A compile check covers most of it. A manual or UI check of the status bar on this screen should confirm that immersive mode still looks right after `setImmersive(true)`.